The sun/solar tests have to simulate the engine sending a notification by looping over every registered observer by hand, and they never let the main looper run afterwards. Only the editor tests have a proper helper for this, and it is private to them. Tests should share one way to fire an engine notification and let the UI react.

Today EditorTest has a private static engine(Consumer<NotificationObserverAdapter>) helper. It feeds the notification to every adapter from ShadowFormItCore.adapters() and then calls idle(10). SunProTest copies the loop inline twice for solarAnalysisWeatherDataNotAvailable and skips the idle step, so any posted UI work is left to the waitFor calls that follow. I'll move the helper into the shared AppTest base as a package-visible static method. That way EditorTest and SunProTest both use it, and the imports of NotificationObserverAdapter and Consumer, plus SunProTest's ShadowFormItCore, can be dropped from those files.

In the base I'll idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). I'm not sure the idle(10) helper EditorTest uses is visible from AppTest, and writing the call out directly keeps the same 10 ms step. For SunProTest this adds a brief looper advance after each notification, which should only help the dialog waits. The existing tests already pin down the behaviour: the sample-data dialog shows up, and nativeOnSolarAnalysisPressed is called after sign-in.